Two search tests in AddSpeakerTest each repeat the same three steps before doing any real work: sign in through the catalogue with a phone number, tap the search view, and open SearchDeviceActivity. The duplication hides what each test is actually checking and makes it easy for the two copies to drift apart. The setup should be written once and shared, with test behaviour left as it is.

Today searchingTheCatalogueOpensTheWizardOfAFoundProduct and aSearchClearedBeforeItsAnswerLeavesNothingBehindTheNextEmptyResult each call catalogue(phone), performClick on R.id.search_view, and then AppDriver.open(SearchDeviceActivity::class.java). Only the phone number differs. The catalogue activity is used only to click search_view, so the intermediate AddDeviceActivity is never needed after the click. That means a single private helper that takes the phone number and returns the SearchDeviceActivity covers both callers. It sits next to catalogue(), which already does the same job for the catalogue itself, and the companion RecordAndPlayTest cleanup follows the same pattern with playFile.

I keep catalogue() as it is and build the new helper on top of it, rather than folding the search step into catalogue() behind a flag. Other tests probably use catalogue() without searching, and a plain second helper reads more clearly. The phone numbers "13900000004" and "13900000006" must stay per-test, probably so that each test gets its own account state. Nothing outside the test file depends on this. What has to hold is that both tests still click the search view and open the same activity in the same order, so their assertions on the wizard and on empty results stay unchanged.